The login and password-reset actions still use the old coroutine launch helper in app.common.util.coroutine. The project has since standardized on the shared UI utilities in app.ui.util. The "next" step on the forgot-password screen should start its verification-code request through that shared helper, so that all screens launch work the same way.

The coroutine should run against the activity as before.

Right now ForgetNextListener's onClick calls ContextUtils.launch from app.common.util.coroutine. It passes a ForgetVerifyCode built with the activity and a trailing null, which is the continuation-style constructor. The shared ContextUtils in app.ui.util exposes post instead. Post takes the activity and a block that receives a scope and a continuation. So I switch the import and call post with a lambda. The lambda creates ForgetVerifyCode from the activity alone and invokes it with the continuation.

That means ForgetVerifyCode needs a constructor taking only the activity and an invoke(continuation) method. I still need to check that. The sibling actions (ForgetSubmitWork, RegisterCheckWork, LoginSubmitWork, SetPwdWork and others) move to post in the same way, so they stay consistent. A test should check that tapping "next" on the forgot-password screen still reaches the verify-code flow, scoped to the activity.